On the mobile product details screen, the product selection bottom sheet opens as an empty modal, with no content. Users can't see the products, pick one, or close the sheet from inside it. The sheet should list the products, and tapping one should go to the matching destination.

In MyMobileProductDetailsNorthStarFragment, the ModalBottomSheet (black content color, no drag handle) already opens when the selection succeeds, but its body is empty. I'll put the shared ProductSelectionBottomSheetContent in it and feed it productSelectionSuccess's productSelectionBottomSheetViewEntity. The close action reuses handleBottomSheetDismiss, so dismissing works the same as it does elsewhere. When an item is clicked, I call resetProductSelection, hide sheetState inside scope.launch, clear showProductSelectionModal, and pass the item to handleItemClickOnProductSelectionBottomSheet.

The content dispatches items as Any, so I cast to MobileItemNavigation. That cast depends on dispatchProductSelectionEvent passing on only navigation actions. Its whitelist doesn't cover plain ProductDetails yet, and this screen probably sends that type, so I'm adding it there too. The productSelectionSuccess!! looks safe only because the sheet renders on success, and that is worth checking. A test should confirm that tapping a ProductDetails row navigates and closes the sheet.